When a saved board exists, starting a new game can read the win matrix before it has been filled, because the fill happens on a separate thread while the game is already being built from it. Deals can come out wrong or inconsistent. Separately, one action plays the same move twice in a row. The game should always start from a fully loaded matrix, and each move should play once.

Today loadBoardAsync starts a new Thread that copies each row from board.getRows() into winMatrix and returns at once. The caller then builds the new game from winMatrix right after. That is a race: the game can read a partly filled or empty matrix. Copying the rows is a small, cheap loop, so I'll run that Runnable on the calling thread, which means winMatrix is full before the method returns. I'm keeping the method name so callers don't change, and I'll add a comment saying why it now runs synchronously. I'll also fix the loadWinMatrix doc so it no longer says the saved board fills winMatrix on a background thread. The first-run path that reads the raw resource stays as the doc describes it.

In the method that calls faceUpTopCards and incrementMoveCount, playMove(200, POS_NONE, -1) is called twice in a row, and I'll drop the duplicate. A test should check that winMatrix matches the board's rows as soon as loadBoardAsync returns.